The older Me screen, opened inside the player-bar activity, has little test coverage today. The existing test only checks that its favorite entry opens FavoriteWrapFragment. Nothing pins down the other behaviour: the about entry, the logout flow, or what a guest sees and can open afterwards. I want a test that covers these. Tapping about should open AboutFragment. Logging out should first ask for confirmation with the prompt "确定要退出登录吗?". After confirming, the user should be cleared and the header should show "点击微信登录". As a guest, the profile and favorite entries should open nothing. This guards against regressions in the logout and guest paths.

The existing tests in this class open MeFragment through the shared open helper and check a single started activity. For the about entry I can click tv_about and read the next started activity from the shadow of me.getActivity(). That intent should carry AboutFragment in its "FRAGMENT_CLASS" extra, matching how the favorite check already reads the extra.

For logout, clicking tv_logout should bring up a framework android.app.AlertDialog, so I'll fetch it through ShadowAlertDialog.getLatestAlertDialog(). The dialog type is worth a second look before I rely on it. Other tests in this batch look for androidx AlertDialogs through ShadowDialog, and if MeFragment builds an androidx dialog, getLatestAlertDialog won't return it and I'll need the other route. I'll assert the message text exactly, then press BUTTON_POSITIVE and idle the Host. After that, App.user should be null and me.tvName should read "点击微信登录". Reading tvName directly means that field has to be reachable from the test package, which it probably is, since the fragment lives in the same package.

The guest edge case is the part most likely to regress. Once logged out, tv_profile and tv_favorite should start nothing. Before clicking them I need to drain the activity queue: the about click already consumed its intent, but the assertion at the end checks that getNextStartedActivity is null after both clicks. Because getNextStartedActivity pops, consuming the about intent first keeps that final check honest. I'll add short idles after each click so that any posted navigation would have had a chance to fire. The new imports are assertNull, android.app.AlertDialog, View, App and ShadowAlertDialog.